The custom preference rows each hard-code their own colours: a white row background, plus a blue-grey value text in the slide row. Adjusting the settings look means hunting down the same literal in many classes, and copies can drift apart. These colours should be defined in one shared place, while the screens look exactly the same as today.

In SFSlidePref, onCreateView sets the row's FrameLayout background to the literal 0xFFFFFFFF and the value TextView colour to 0xFF2B5266. The same white literal appears in SFTextValuePref, SFCategoryPref, SFColorPref, SFPrefCategory and SFPrefCategoryDummy (the last two write it as 0xffffffff). SFTextValuePref also repeats 0xFF2B5266 in onBindView. I will replace these literals with named constants in the existing YouFrameDefine utility class: PREFERENCE_BG_COLOR_WHITE for the background and PREFERENCE_CLR_VALUE_FONT for the value text. A resource colour would also work, but these classes already apply raw ints and SFColorPref already imports from com.jallabex.youframe.utils, so a Java constant is the smaller step.

SFCategoryPref uses a different value colour, 0xFF3E3A39. It must keep its own constant, PREFERENCE_TEXT_VALUE_COLOR, instead of being merged with the blue-grey one, or the category rows would quietly change colour. Each file needs the YouFrameDefine import. The constants must hold exactly the old ARGB values, alpha included. A check should confirm that the background and value colours seen at runtime match the old literals for each preference type.